ResultCallback, the callback type for network requests, is being made a class rather than an interface. Every place that builds an anonymous callback, including the duty-report list and review requests in ReportForDutyViewModel, must work with that so the app still builds. What each callback does on success or failure must not change.

Today ReportForDutyViewModel passes `object : ResultCallback<List<ZbbbInfo>> { … }` to request for getZbbbList, and `object : ResultCallback<Any> { … }` for shZbbb. That is interface-implementation syntax. Once ResultCallback is a class, Kotlin requires the supertype to be initialised with a constructor call. Without one, these anonymous objects stop compiling. The fix is to call the no-arg constructor, `ResultCallback<…>()`, while keeping the generic type argument and the overridden bodies exactly as they are. I don't want to wrap things in a helper or go back to an interface, because the point of the class is probably to hold shared default behaviour.

I still need to check that ResultCallback has an accessible no-arg constructor, and that onFailed and onSuccess are abstract or open, otherwise the existing overrides won't compile. The same edit is needed at every other call site: SummaryOnDutyReportViewModel, GjylViewModel, EarlyWarningListViewModel, the RefreshTokenRequest.request calls in CommonUtils, ManagementViewModelV2, and probably more. A build of the whole project is the main check. Beyond that, a test should confirm that a getZbbbList failure still logs, shows the toast and reaches onFailed, and that a shZbbb failure still shows "操作失败".